In the transportes_es screen, once a sound fails to load (for example when it is triggered before any vehicle is shown), every later sound in that activity stays silent. A failed sound should not break audio, and later valid sounds should still play.

Right now playSound resets and releases the existing mediaPlayer first and only then assigns the result of MediaPlayer.create(this, soundResId) to it. When create cannot prepare the resource it returns null. The field becomes null, and the outer "mediaPlayer != null" guard then skips recreation on every later call. So one failure leaves the activity permanently silent until it is rebuilt.

I'll create the new player first, into a local. If it is null I return early, and the old player is left untouched, so the next valid call can still reset, release and replace it. Only when creation succeeds do I release the old one and swap in the new one. That also means I never release a player I can't replace.

This doesn't change the path where mediaPlayer starts out null. That case probably still needs a look at how the field is first set up. A test should trigger a failing resource and then a valid one, and check that the second one plays.